When the audio converter merges its segment files into the single `_final_pcm` temp file, a copy left over from an earlier run is appended to rather than replaced. The merged output then carries stale audio ahead of the new segments. Each conversion should start from an empty total file.

Right now `totalPath` comes from `MediaFileSystem.getTempMuglifeWavPath(inputPath, TAG + "_final_pcm")`, so it is the same for every run on the same input. The loop calls `FileUtils2.writeStream(..., totalPath, true)` for each segment in index order, and that call appends. Nothing clears the file first. If a previous run finished or crashed and left `_final_pcm` behind, the new segments land after the old data, and the WAV built from that file is wrong. The existing comment there already admits this. The simplest fix is to call `FileUtils2.deleteFile(totalPath)` once before the loop. I keep append mode for the segments because every segment after the first has to append anyway.

I still need to check how `deleteFile` behaves when the file is absent, since the first run has nothing to delete. The same pattern sits in `LoggingAudioConverter`, so it gets the same delete and its comment is corrected. A test should run a conversion twice on the same input and check that the total length equals the sum of the segment data, not double it.